On the register-skip screen, choosing a profile photo larger than 5 MB shows the "Please Select file below 5MB" toast, but the rejected file still replaces the photo the user picked earlier. Whatever later reads the selected file, such as compression or upload, probably gets the oversized image instead of the last accepted one. Separately, when a gallery image loads, the progress indicator disappears before the image is shown. A rejected pick should leave the earlier selection untouched, and progress should stay visible until the gallery image has loaded.

In both the camera and gallery branches of the result handling, the code assigns the `file` field from the resolved path first and only then calls `getImageSizeInKb` and compares against 5000. When the size is over the limit, it shows the toast and returns, but `file` already points at the rejected image. Any code that reads `file` afterwards sees that rejected image, while the preview still shows the earlier one. The fix is to build the `File` in a local variable, run the size check on that, and assign the field only once the check passes, just before `compressImage()`. That order matters because `compressImage` can swap `file` through its callback, and the Glide load reads `file` as it stands at the moment of the call. So the assignment has to come after the check and before compression, not later.

The second problem is in the gallery branch. `hideProgress()` sits at the end of the block and runs for every outcome except the oversized rejection, which returns first. On success that means it runs right after Glide starts loading, before Glide's listener fires, so the spinner vanishes early. The comment says it can run before Glide's listener fires, so I return right after starting the load and leave `hideProgress()` for the "path is null" and "data is null" toast branches. I'd rather not pull `hideProgress` into each branch separately, because a single trailing call keeps the failure paths covered. I'll also update the comment to match.

A test should pick an acceptable image and then an oversized one, and check that `file` still refers to the first image. It should also check that during a gallery load the progress stays visible until the Glide listener runs, and that the null-path and null-data cases still hide it.